AddressEditOnMapInteractor hides its open strategy and its location-permission check. Other code in the same module, most likely tests, cannot read them. That makes it hard to check which open mode an interactor was built with and whether location permission and device geolocation count as granted. Both should be readable within the module.

Today `openStrategy` is a private constructor property of the internal class AddressEditOnMapInteractor. `hasLocationPermission()` is private too. It returns true only when `permissionsDelegate.checkUserHasApplicationPermission(permissionsHelper.locationPermission)` and `permissionsDelegate.checkUserGeoEnabled()` both hold. Because of that, nothing outside the class can see the chosen strategy or check the permission result directly. I could reach them through reflection, or add a separate accessor or wrapper. Changing both to `internal` is simpler and keeps the existing names. The class is already internal, so nothing leaks outside the module.

Behaviour does not change. Only visibility widens, and the constructor signature and the permission logic stay the same. Any callers that would use these members probably still need a look. A test should cover the four combinations of app permission and geo enabled, and expect true only when both are granted. It should also confirm that `openStrategy` returns the instance passed in.